The view lookups across the app's fragments, activity and RecyclerView adapters still cast every `findViewById` result explicitly, e.g. `(EditText) view.findViewById(...)`. These casts add noise and trigger redundant-cast warnings. They should be dropped everywhere without changing which views are bound.

In the register fragment's view setup, each field is bound with an explicit cast: `nom`, `prenom`, `phone`, `adresse` and `pass` as `EditText`, `profileImage` as `CircleImageView`, the local `spinner` as `Spinner`, and `progressBar` as `ProgressBar`. `findViewById` is generic over its return type, so the assignment target already fixes the type. The casts are redundant. This probably depends on the project's compile SDK being recent enough to have the generic signature, which I should still confirm. The ids and target types stay the same, so a mismatch between id and type would still fail at runtime with a ClassCastException, just as it does now.

The other option is to keep the casts and silence the lint warning, but that leaves the noise in place. The same pattern exists in the login fragment, `MainActivity`'s toolbar, the accueil dialog, the category, checkout, order summary and cart holders, and the book list dialog, so I'm changing them together. There is no behaviour to test beyond the screens still inflating and binding without errors.